The order, bill and repay tests each wait for their lists in their own way. Most only wait until an adapter is attached and then check the row count once, which can fail or read stale rows if the data is still loading. The waiting should be the same everywhere and should last until the expected rows are really there, so these tests stop being flaky and stop copying code.

In OrdersTest there is already a private rows helper. It waits until the adapter's count, minus header and footer views, equals the expected count. The order-detail test does not use it. It waits only for lv_detail to have an adapter, reads cells, and only then checks `getAdapter().getCount() - 1` against 3. BillsTest has its own list helper that waits only for a non-null adapter, and its callers then check raw getCount(). RepayTest waits inline the same way and builds cells by hand. An adapter can be attached before the server data has filled it, so these checks race the loading.

I will move rows into OrderTestBase, where fragment and cell probably already live, and make every list wait go through it. The expected count becomes part of the wait instead of a separate assertion. Some callers only need the list to be populated and do not care about its size. For those I plan to pass -1 as an "any count" value, which the shared helper still has to handle. RepayTest's row can then delegate to cell.

The helper subtracts header and footer views, so the detail test's manual -1 goes away. BillsTest's old raw counts of 6, 1 and 2 did not subtract anything, so I still need to check whether those lists have headers or footers. Each test should fail on a wrong row count, not on a read made too early.